The exchange records screen lists every stored redemption no matter who made it or when. Another user's exchanges appear under the logged-in account, and picking a month in the date picker changes nothing. The list should show only the current account's records for the selected month, and show the empty state when none match.

Right now fetch() runs an unfiltered queryBuilder().build().list() on the DuihuanInfo DAO, so every record from every account is shown for every month. Each record already carries an account and a time. The logged-in account is the "token" value kept through PreferenceUtil. So I can filter in the query itself with two where conditions: Account equal to the token, and Time matching the chosen month. Filtering in memory after loading everything is the other option, but it gains nothing. Time is stored as "MM-dd HH:mm" with no year, while currentTime is "yyyy-MM". Taking substring(5) gives "MM", and a LIKE of "MM-%" matches that month. The cost is that the same month in different years can't be told apart. I'll note that limitation in a comment and not change the storage format.

I need imports for DuihuanInfoDao and PreferenceUtil. Tests should seed records for the current month under "amy" and "bob", plus one record in a different month. Only amy's current-month records should show. After switching to a month with no records for the account, the empty view should be visible.